GzipHelper.gunzip leaves the source or destination file open whenever reading, decompressing or writing throws partway through. On long runs or on Windows this leaks file handles and keeps files locked. Both files should always be closed, with any error still reaching the caller.

Right now gunzip opens a FileInputStream inside a GZIPInputStream and a FileOutputStream. It copies through a buffer of bufferSize bytes and closes both streams only at the very end. If anything in between throws, neither close runs. That includes a corrupt gzip header in the GZIPInputStream constructor, a failure to create dstFile, or a read or write error. There is a further gap: if the GZIPInputStream constructor itself throws, the raw FileInputStream it was handed is never reachable to close.

The other helpers in this codebase are moving to try-with-resources, so I'll do the same here rather than use nested finally blocks. I'll declare the FileInputStream as its own resource so it still closes when the GZIPInputStream constructor fails. The copy loop itself doesn't change, and the IOException still propagates. A useful test would feed a non-gzip source and check that the call throws and the source file can then be deleted or renamed.